On the forecast screen, the header scrolls fully off the top, and its tabs go with it. The pages' content is not placed below the header either. The header should only scroll up until its tabs are left showing. Each page's content should start right where the header ends and scroll under the tabs, so nothing is hidden behind the header.

Right now, once the header is laid out, the runnable sets activity.minTranslation to minus the header's full height, so the header can be pushed entirely out of view. The adjust runnable uses the same bound. Nothing tells the pager's fragments how tall the header is, so a page has no way to offset its content. I'll read tabGroupView's height and make the limit that height minus the header height, in both runnables, so the tabs stay pinned. Then I'll walk pagerAdapter.getFragments(), a SparseArrayCompat, and call layoutPanels with the header height and the tab height on each ForcastBaseFragment. I iterate by valueAt so that sparse keys don't matter.

layoutPanels still has to exist on the base fragment. It probably sizes the forcast_top_view spacer. Fragments created after this runnable runs would probably miss the call, which needs a look. A test should open a current forecast. After the header lays out, it checks that each of the five pages' spacer bottom lines up with the header's bottom in window coordinates.